Colour values in the phone pairing screen are written as raw ARGB hex literals: white text, and black and white QR code pixels. They are hard to read at a glance and easy to mistype. The same colours appear as literals elsewhere in the app too. I want this file to express these colours by their standard Android names so the intent is obvious, without changing how anything looks.

In PhonePairing, the text helper sets each TextView's colour to 0xffffffff. The QR bitmap routine fills a 256 by 256 pixel array, writing 0xff000000 where the BitMatrix bit is set and 0xffffffff where it is not. Both values are opaque ARGB. Color.BLACK and Color.WHITE in android.graphics hold exactly those same ints, so swapping them in changes nothing at runtime. A reader sees "white text" and "black module on white" without having to decode hex. I could define private constants in the class, but the framework already supplies these names. Local constants would only add another place to look. The file needs a new import of android.graphics.Color next to the existing Bitmap import.

The same literals turn up in MainActivity's button styling and its own QR pixel loop, and in CatalogArrows' arrow text colour. I'm making the same substitution in those places so the codebase is consistent. Other raw literals, such as the 256 dimensions, stay as they are in this file. There is no behaviour to test beyond a compile check. A QR generation test could still assert that the corner finder pixel is opaque black and the quiet zone is opaque white, and that would pin down the equivalence.